The multipos WebSocket server mishandles its list of connected devices. When a device that is already connected sends another registration request, it is added to the list a second time. That uses up slots toward the maximum device count, and a legitimately connected device can be refused once the limit is reached. The list is also changed from the close callback and the message handler while another path loops over it to broadcast. That can corrupt the list or make the broadcast fail. Each connection should appear in the list exactly once. A device that is already registered should keep being served even when the list is at the limit. Broadcasts should not break when devices connect or disconnect at the same moment.

Today the registration path in the message handler first checks that `conns` is non-null and that `conns.size()` is below `MultiPosServerService.getMaxDevices(ctx)`. It then answers, either with the theme or with the regular response, and unconditionally calls `conns.add(conn)`. Two problems follow. A device that sends the registration message again is appended once more, so it counts twice toward the limit. And once the list is full, that same already-connected device fails the size test and falls into the else branch, even though it holds no new slot. Separately, `onClose` removes from `conns` and registration adds to it, while the broadcast loop iterates `conns` directly. These can run on different threads, so the iteration can hit a concurrent modification.

For the limit, I let the check pass when `conns.contains(conn)` or when the size is under the maximum. I only add the connection if it is not already present, and I do that under a lock on `conns`. I could change the field to a set or a concurrent collection, but the field's declaration and its other users still need a look. The broadcast also pulls each device's attachment, so I would rather not change the collection's type here. Instead I synchronize on `conns` for add and remove. For the broadcast, I copy the list into an ArrayList under the lock and iterate the copy. That way sending to devices happens outside the lock.

The limit check itself still reads `contains` and `size` outside the lock. Two new devices registering at the same moment could therefore slip past the maximum by one. I note that rather than claim the change closes it. Tests should cover three things. A repeated registration from one connection leaves a single entry. A registered device is still served when the list is at the limit. A broadcast running while connections close completes without an exception.